In the message center, pulling to refresh does nothing while the list is empty or shows fewer than a full page, so a message that arrives after the screen opened never appears. Reconnecting calls the plain list load and does not reload from the top. Pull to refresh and a reconnect should both reload the first page, showing new messages once without duplicates.

Right now MessageCenter.onRefresh returns early, calling only lv_list.stopRefresh, when MessList.size() is below pageSizeIndex or currentPageIndex is 1. An empty list always meets the first condition, so a user who opens an empty message center can never pull in a message sent later. Change(true) calls GetMsgList directly once ConnectionFlag is armed. That does not reset the page or set MessCenterListEntityFlag the way a refresh does, so a reconnect does not reload page 1. I'm dropping the early return so onRefresh always resets to page 1, sets the flag and reloads. The reconnect path should call onRefresh, so it follows the same page-1 reload as a pull. The comments on currentPageIndex and Change need updating to match.

With the early return gone, a failed response must still end the pull animation. So the failure branch also calls lv_list.stopRefresh. The test starts with no messages and waits for the no-data view. It then adds one message and calls onRefresh, and checks for one row with the empty view gone. Two Change(true) calls follow, since the first only arms the reload. The test then asserts the count stays at 1, so a reconnect reload must not duplicate rows.